In the month view, lunar text on rest days is still drawn in the highlight colour even when the user has turned off rest-day display, so the view contradicts that setting. Separately, the month title visibly jumps in size during the expand/collapse animation instead of growing smoothly.

When a day is not today, the lunar text colour is picked only by asking `RestDayManager.getInstance().isRestDay(j)`. It never checks whether the owning fragment wants rest days shown. That means the highlight colour `DimenConfig.mMainTextColor` leaks through when the feature is off. I'll guard the branch with `fragment.showRestDay`, so that disabled rest days fall back to `normalTextColor`. The today branch above it keeps its own colour. Other places that paint rest-day styling probably need the same check, and I still need to look at them.

For the title, progress above 0.85 gives a scale of 1, but the middle range uses `progress * 1.42f`. Just below 0.85 that already exceeds 1, so the title grows past full size and then snaps back. The earlier branch presumably clamps small progress to 0 around 0.15. I'll remap the middle range linearly as (progress − 0.15) / 0.7, which runs from 0 to 1 across that window and is continuous at both ends. A test should check the scale at 0.15, 0.5 and 0.85 and confirm it never exceeds 1.